BaseApplication keeps the session token in a field called userName and the "user has a password" flag in one called featureEnabled. Neither name says what the field holds, so readers misread it. This happens in token headers, web URLs and tests. Both fields should carry names that match their contents.

Right now BaseApplication.userName holds loginVo.token. LoginActivity and MainActivity2 set it, and VerifiedActivity, TypedRequest's default authorization header and the blood-trend URLs in the tests read it as the token. BaseApplication.featureEnabled holds loginVo.pwd. The names are probably historical, and they hide the meaning. Anyone reading the trend URL assertion "&token=" + userName would reasonably think a user name is being sent. I'll rename the fields to token and hasPassword rather than add accessors or new aliases, because a clean rename leaves only one name to keep in sync. Behaviour doesn't change: same values, same places.

Every reference has to move together, or the build breaks. That covers the login paths, UserSession.clearSession, the TypedRequest fallback and its comment, and VerifiedActivity. The tests also reference the fields: BloodJobsTest's echart URL checks, the certificate, account, parser, request and session tests. No new test logic is needed. The existing assertions should still pin down that the token goes into the URLs and headers and that clearSession nulls it and resets hasPassword to false.